The video cutter screen is hard to read and maintain. Several names are misspelled or meaningless: the rotation field, the square-ratio listener, the duration parameter, the ffmpeg argument array, the start/duration strings, and a few locals. There are also leftovers that do nothing: a string split whose result is thrown away, unused width/height locals, redundant casts, a boxed id, and a bare SDK number in a version check. I want this cleaned up so the crop and rotation logic is easier to follow and review. Cropping, rotation handling and the ffmpeg command must behave exactly as they do today.

The activity reads the video's width, height and, on newer SDKs, its rotation metadata. It sizes the crop view from those values, then turns the on-screen crop box into ffmpeg crop arguments. The logic works, but the names get in the way. The rotation field is `rotatiobDegree`, the square listener factory is `setRatioSqaure`, `make` takes a `duretion` parameter, the argument array is `sanjayvideocropper`, the start and duration strings are `str` and `st`, and the input file in the error path is `appmusic`. The thumbnail lookup calls a video `_ID` `albumId`. Anyone reading the rotation branches in the crop code has to decode these names first, so I rename them to say what they hold: `rotationDegree`, `setRatioSquare`, `duration`, `command`, `startSeconds`, `durationSeconds`, `inputFile`, `videoId`.

Some code does nothing. In `onCreate`, `extras.getString("song").split("/")` builds an array and drops it. `setRealPosition` reads `videoView.getWidth()` and `getHeight()` into locals it never uses. Before `SearchVideo`, `lp.width` and `lp.height` are copied into locals right before the call, so I pass the fields directly. `lp` is not touched in between, so the values are the same. I drop the `(View)` cast on `findViewById`. I shorten the fully qualified `android.widget.RelativeLayout.LayoutParams` cast to `RelativeLayout.LayoutParams`, the type `lp` is already declared as. The id from `cursor.getLong` is stored as a boxed `Long` and then passed to `getThumbnail`, which wants a primitive, so I make it a plain `long`.

For the version check I considered leaving the literal with a comment. `Build.VERSION_CODES.JELLY_BEAN` names the same value, 16, and keeps the comparison as `>`, so the rotation key is still only read above that level and the rest still get 0. It says plainly which release the rotation metadata depends on.

The split removal has one edge case. If the extras carry no "song" value, the old split throws a NullPointerException right there. Without it, `path` becomes null and the code moves on. That path was never a useful failure, since `setFilename` had already been handed the same null. Still, I should know the behaviour there shifts and any null problem now shows up later. Otherwise, nothing a user sees should change: same command array, same crop box, same whole-second truncation of start and duration.

The renames reach past local scope in two spots. `setRatioSqaure` is public and `rotatiobDegree` is package-private, so I still need to search the project for other references, such as layouts, helper classes or subclasses, before I rename them. Inside the file I update every use: the rotation branches in `setRealPosition`, in the crop-box sizing, and the 90 and 270 cases in the crop computation, plus the `imgbtn_square` listener registration. `make` is package-private, and renaming its parameter does not affect callers. The `FFmpegcmd` entry point keeps its odd name because it lives outside this class. Here I only rename the local I pass to it.

Since the goal is no behaviour change, a test should pin the output. Build the argument array from fixed start, duration, size and offset values and compare it to today's result. Check the rotated coordinate mapping against the example in the comments: oVHeight 1080, tempLeft 100, tempRight 400 should give h 300 and y 680. Check that a 1920x1080 frame in a 1080 box sizes to 1080x607, or 607x1080 at 90 or 270 degrees. Those are the places where a wrong rename would quietly break things.